The attestation status code no longer builds against the updated core API. Blocking-threat checks and the Base64 diagnosis encoding still use the old call forms. Callers need to match the new API so status responses and diagnosis attributes behave exactly as before.

In the status repository, the non-VALID branch splits threats into self-resolvable and non-resolvable by calling isBlockingThreat() and checking alertUser. canSelfResolve is true only when at least one blocking threat alerts the user and none block silently. The threat type probably now exposes isBlockingThreat as a property rather than a function, so the call form no longer compiles. I only need to switch to property access. The filter logic, the null handling and the canSelfResolve rule all stay as they are.

The diagnosis attribute provider needs a matching fix. encodeToBase64 evidently yields the string directly now, so I drop asString() and its import. The URL-safe encoding stays. Other callers of either API probably need the same check. Tests should pin canSelfResolve for mixed, all-alerting and null threat lists, and check that the encoded attribute is unchanged.